The video list screen's binding class is behind its layout. The layout now has a content container, a divider, a group, a linear layout, a logo image, an AndroidX search view, and subtitle and title text views. None of these can be reached through ActivityVideoListBinding, so screen code has to look them up by hand or cannot use them at all. All of them should be exposed as non-null fields on the binding, filled in when it is constructed, so callers can use them the same way they use the existing views.

Right now ActivityVideoListBinding holds only the older views: cardView, title, groupItems, imgSearch, search, linear, root, search2, views, toolbar and view. Each is passed into the constructor and stored there. The constructor passes 0 as the observed local field count, and the comment says the bindable values change only through their setters. The layout now has eight more views with ids: contentLayout, divider, group, linear_layout, logo_image, searchView, subtitleText and titleText. The binding doesn't know about any of them, so they aren't reachable.

The plan is to add a public final @NonNull field for each one. Each field gets the widget's real type: ConstraintLayout, View, Group, LinearLayout, ImageView, androidx.appcompat.widget.SearchView, and TextView for the two text views. I also add each one to the end of the constructor's parameters and assign it there. I'll write the AppCompat SearchView out in full because the class already imports a different SearchView for imgSearch, and a second import would clash. I'll also import android.widget.TextView. Adding to the end of the parameter list leaves the existing order alone. The super call stays the same, since none of the new views is an observed local field.

The Impl subclass has to change to match. It registers the new ids in sViewsWithIds at slots 20 through 27 and raises the mapBindings count from 20 to 28. It then casts each of those slots and passes them in the same order as the constructor's parameters. A mismatch there would only show up as a ClassCastException or a wrong view at runtime, so a test should inflate the layout and check that each new field is non-null and is the expected widget.